Connecting Under Armour from settings does not really sign the user in. The connect screen fills in a made-up authorization code and logs in with it, so the user never sees Under Armour's authorization page and the app never gets a real access token. Connecting should send the user to Under Armour to approve access, bring them back to the connect screen afterwards, and finish sign-in from there. If the user denies access, it should end in the usual login error and not hang.

Today ConnectUnderArmourActivity's connect button hands off to the authentication service. The service's requestUnderArmourAuthorization stores a random UUID under AUTHORIZATION_CODE_KEY and goes straight on to loginToUnderArmour, so the activity's LoginCallback gets its answer right away. The service now opens the authorization page in a browser, and the callback only hears back if no browser can open it. The code arrives later, on a redirect to AuthenticationConstants.REDIRECT_URI, and nothing in the activity reads that redirect yet. The manifest has to route that URI to this activity, and I still need to check that entry.

The activity has to pick up the redirect URI, read the code query parameter (using AUTHORIZATION_CODE_KEY as the name), set it on the service with setAuthorizationCode, and call loginToUnderArmour with CLIENT_ID and itself as the callback. It should also show the connecting state while the token exchange runs. The redirect can arrive two ways. It can start a fresh activity, so onCreate has to check getIntent(). It can also reach an instance that is already running, so onNewIntent has to handle it too. I'll put both paths through one helper that does nothing when the intent has no data, so a normal launch from settings behaves as before. If the redirect has no code, for example when access is denied, I pass the null along and let the service's login report the error. That keeps a single error path through onLoginError and avoids a second error UI in the activity.

The test can't click through a browser anymore. It should start the activity with a redirect intent that carries a code the server issued, then check that the screen finishes and the settings list shows the connection as connected. Uploads should carry the token. A token the server never issued should be refused. Reconnecting after a disconnect should upload only the workouts that were not already sent.